The member management screen no longer compiles against the current HTTP library and member adapter. RequestParams now lives inside HttpManager instead of as its own class. The adapter's listener hookup has also moved from a long-click callback to a rank callback. The screen needs to build and keep its behaviour. The member loading routine should also be reachable from outside the class, so tests and helpers can trigger a reload.

Right now this activity imports com.cj.lib.app.http.RequestParams as its own class. It also registers itself on FamilyMemberAdapter through setItemLongClickListener. Many other screens are moving their import to the nested HttpManager.RequestParams in this same sweep, so this file has to follow. I change only the import. Elsewhere the sweep also renames put to addParam, so any params.put calls in this activity probably need the same rename, and I still need to check that. On the adapter side, I switch the registration to setRankListener. That probably means the activity has to implement the adapter's rank listener interface instead of the long-click one. Its callback method must be renamed to match, and I need to confirm the exact signature.

I also drop private from loadMembers so it becomes package-visible. I'm not making it public, so it stays out of the public API. The same widening is happening to a few other helpers. A test should call loadMembers(true) and check that pageIndex resets to 1. It should also check that loadMembers(false) keeps the current page, so pull-down and pull-up still behave differently.